The oauth bridge handler no longer builds against the current account-container and logging APIs. Its two flows hand the fragment's result back through a bare lambda, and it logs through `PassportLogger.info`. Both now fail to compile. One flow is `getThirdPartyToken`; the other opens the oauth page with type 1.

Web pages still need these bridge calls to work. Each call must open the oauth page and copy every key of the returned bundle into the result, returning an empty object when the bundle is null. `getThirdPartyToken` must still record its end event. Nothing the page sees should change.

Today both flows in `OauthBridgeHandler` build a bundle with the platform and call `PassportEntry.navigation(OauthFragment::class.java, bundle)` with a trailing lambda. The `getThirdPartyToken` flow's bundle carries only the platform; the second flow also puts `type` 1.

In both flows the lambda copies every key of the returned bundle into `result` and calls `callback?.onHandlerCallback(true, "", result)`. The `getThirdPartyToken` flow also calls `OauthTracker.track("bridge_get_token_end", "", platformType, true)` first.

The result listener that `navigation` now expects is probably `IResultListener.ResultCallback`, an abstract class rather than an interface. Kotlin only converts a lambda for a Java or `fun` interface, so the trailing lambda no longer fits. `handleAsync` also calls `PassportLogger.info`. The logger's other callers go through `log`, so `info` is probably no longer offered.

The fix is to pass an anonymous `object : IResultListener.ResultCallback()` and override `onResultCallback(resultBundle: Bundle?)`. The body stays exactly as the lambda had it, and I import the listener from the account container's fragment package. I considered a suspending helper that resumes a continuation with the page's bundle. The handler is not suspending, though, and bridge callbacks are plain callbacks. Using that helper would mean bringing in a coroutine scope just to await one page, which is more change than the problem needs.

I could also fold the two nearly identical bodies into one shared callback. They differ in the tracker call, however, and keeping them inline leaves each flow easy to read. For logging, I switch the message to `PassportLogger.log` with the same tag and text.

There are edge cases to keep. A null `resultBundle` must still send back an empty object, which the safe calls on `keySet()` already give. The result must still report success, with an empty message, whatever the bundle holds. Unknown method names still fall through in `handleAsync` without calling back, and I leave that alone. Keys are copied with `get`, so values keep their original types. Other callers of `navigation` with lambdas, and other uses of `info`, probably need the same treatment; I should search the project for them.

A test should open each flow with a fake navigation that answers with a bundle of a few keys, and check that every key reaches the result with `true` and an empty message. It should also check that a null bundle yields an empty map. For `getThirdPartyToken`, it should pin that the `bridge_get_token_end` event is tracked with the platform and success `true`. It should equally pin that the type 1 flow tracks nothing.